Leaving the received-location map screen, or the place picker, does not stop position tracking. Its listener stays registered with the shared location manager, and updates keep running after the screen is gone. Later fixes can then reach a detached view, and battery is wasted. Once either screen is closed, no listener of its own should remain and location updates should be stopped.

In LocationResultPresenter.start() I register an anonymous BDAbstractLocationListener with LocationManager and call LocationManager.start(). Nothing keeps a reference to that listener. The presenter has no detachView override, so the listener is never unregistered and updates are never stopped. Each fix keeps moving mLocationMarker on a map whose view may already be destroyed. LocationPresenter has half of this problem. Its detachView does call LocationManager.stop(), but it registers a `new LocationListener()` inline, so it can never unregister it either.

The fix in both presenters is to store the listener in a field, register that same instance, and in detachView, after super.detachView(), unregister it and then call stop(). Stopping alone is not enough, because the listener stays in the manager's list and would receive fixes again once another screen restarts updates. In the result presenter, onReceiveLocation still creates the marker on the first fix and only moves it afterwards. If detachView runs before start, the field is null. I should check how unregisterListener handles null.

A test should open the picker, wait for places, and destroy it. It should then open the result screen with coordinates, let the looper run, and destroy it. After that, LocationManager.isStarted() must be false.